The tracking tests' fixture says the "banner" test does not run only because it has no variant assigned. That is not how a test is kept from running in practice: its session conditions have to fail. The fixture should give "banner" a condition that fails, so the test-info and experiment-map checks cover the real not-running case. Test info should still leave "banner" out, and the experiment map should still list it.

Today processTests hands the store two enrollments, and both use SessionRules.DEFAULT. "checkout" has variant "green". "banner" has a null variant id and a null variant name, and its comment says it "assigns none". The test-info test expects only the running tests to be described. The experiment-map test expects every test, running or not. Since tests are gated by their session rules, a test with a missing variant is probably not the case worth pinning down. The case worth pinning down is a test whose conditions do not match. So I give "banner" SessionRules built with the reflective make helper from the condition-rules tests, holding a single condition that always evaluates false (no()). Its variant fields stay null, and "checkout" stays unchanged.

The make helper throws checked exceptions, so processTests has to declare throws Exception. So do the two tests that call it. I also rewrite the fixture comment so it says "banner" does not run because one of its conditions fails. One thing I keep in mind: forced variants override conditions. Nothing in these tests forces a variant, so the failing condition alone has to keep "banner" from running. The assertions should keep pinning that getTestInfo describes "checkout" but not "banner", and that getExperiments still carries both tests.